Reader20 has names that say the opposite of what the code does. The helper that converts clone-type attributes is named as if it turns integers into strings, but it parses strings into integers. A local in the boolean reading loop is called intValue though it holds a byte. Please give these accurate names so readers aren't misled, with no change in behaviour.

The private helper in Reader20 sets the attribute type to AttributeType.INTEGER, walks ab.stringData, adds Integer.valueOf(s) for each entry to intData, and then drops the strings. So its name, intToString, is backwards. Its doc comment already describes the real direction, and transformCloneTypes calls it for the "type" attribute of both ClonePair and CloneClass. I'll rename it stringToInt and update those two call sites. The method is private, so those are probably the only callers, but a quick search for any reflective or textual use is cheap. In the boolean branch, the local filled from TRUE_BOOLEAN_VALUE, FALSE_BOOLEAN_VALUE or the unset case is declared as a byte and added to boolData. Calling it intValue invites someone to think it widens. byteValue matches its type.

I'm renaming rather than restructuring. Folding the conversion into transformCloneTypes would lose a helper with a clear single purpose, and the mapping to 1, 0 and -1 stays exactly as it is. Nothing observable changes: the same types are set, the same values parsed, and a non-numeric string still throws NumberFormatException. Existing reader tests that load clone pairs and classes with integer types, plus boolean attributes covering all three states, should pass unchanged. That they pass is enough to confirm the rename.